Two cases of BufferCapacity's dispatch cast their argument to the wrong types. Case 14 casts to Task and calls isRunning(), and case 25 casts to Cursor2 and calls value(). In this project Task is a function with no arguments and Cursor2 is a SQLite statement, so neither cast matches what these lambdas receive. Each case should name a type that describes only the one member it reads.

Case 14 receives something that may still be running and returns the negation of isRunning(). Case 25 receives a cursor over one value and returns value(). Both cast to project types that already mean something else. Task has invoke and call implementers such as ErrorHandlers and MessageWriteCall, and Cursor2 is a SQLite statement. Leaving the casts as they are means either those types carry members that do not belong to them, or the casts fail at runtime. I could add isRunning to Task or value to Cursor2, but that would merge unrelated roles.

Instead I introduce two narrow interfaces, RunningTask with isRunning() and ValueCursor with value(). Each holds only the member these cases read. The bodies stay the same apart from the cast type: the null check on "it", the negated boolean, and the returned value. What still needs a look is whichever classes reach these cases, since they must implement the new interfaces. A test should check that case 14 returns false while the task is running and true once it stops, and that case 25 returns the cursor's value.